PersonDetailPageView keeps the BaseActivity it is bound to in a field called "presenter", and every helper reaches it through getPresenter. That name misleads: the object is the hosting activity, which is finished, used as a dialog context and asked for screen width. Naming should say "activity".

Right now bind stores the passed BaseActivity in a field named presenter, and the static getPresenter accessor hands it out. The bind task uses it for imageLoader and defaultImage. Other helpers call finish on it, build an AlertDialog with it, pass it to fetchDetailPage, showTitle and startRefresh, and read screenWidth from it. None of that is presenter behaviour. It is plainly an Android activity, so anyone reading "presenter" looks for an MVP layer that probably isn't there. A comment wrapper or an alias accessor would leave two names for one thing. The clean fix is to rename the field to activity and the accessor to getActivity.

In bind, the parameter is already called activity, so the assignment needs this.activity to avoid a self-assignment. That is the one real edge case. Every caller has to move together: PersonDetailBindTask, the refresh, load, cancel and error-dialog helpers, the result poster, the load task, and getScreenWidth. Their comments that say "presenter" should change too. There is no behaviour change. A test only needs to check that after bind, getActivity returns the same instance that was passed in.